The offline download feature needs a data-layer downloader that saves tracks and podcasts into `downloadsDir`. Today that helper sits in the Compose navigation file, next to routes and the storage-permission launcher. Non-UI code would have to depend on that UI file to reach it. The helper should be usable from anywhere in the app. It should keep the same name and return the same folder on every Android version.

Right now `downloadsDir` decides the download folder in two ways. On Tiramisu and later it returns the app-specific external Downloads directory, or `filesDir` when external storage is unavailable. On older versions it builds the public Downloads folder under external storage and creates it if needed. Either way it calls `mkdirs` when the directory is missing. That logic is fine. Only its location is wrong: it lives beside navigation routes, `composable` setup and `rememberStoragePermissionLauncher`. The repository-level downloader I'm adding would then import a navigation file just for a path.

I'll move the function unchanged into its own top-level file in the `com.evleria.dreamcode` package. Keeping it in the root package means the downloader imports it as `com.evleria.dreamcode.downloadsDir`. Existing callers probably keep resolving it with no edits, though I should check any call sites. I'll also drop the `Environment` and `java.io.File` imports from the navigation file, since nothing else there seems to need them. `Context` and `Build` probably stay, because the permission launcher likely uses them. The compiler will confirm.

Since behaviour must not change, a test should pin down that:
- on API 33 and later the result is the external-files Downloads directory, or `filesDir` when that is null;
- below 33 it is the Downloads folder under external storage;
- the returned directory exists after the call.